SelectPremiumPlanFragment no longer compiles. It imports two different classes that are both named LocaleUtil: one from the running app's util package and one from the platform's common package. The package-count subtitle on the premium plan list must build again and still be formatted with the platform's locale. That holds whether no packages are registered or some are.

The fragment has single-type imports of jp.co.draratro.smarttrainer.btrainer.running.util.LocaleUtil and jp.co.draratro.smarttrainer.platform.common.LocaleUtil. Java rejects two such imports with the same simple name, so the file fails to build. The intended class at the two subtitle calls is probably the platform one. Those calls build the package-count text: once with 0 when itemList is null, and once with itemList.size() otherwise. Other files in the project are being reworked at the same time, such as accessor and store method renames, so this clash probably came out of that reshuffle.

I will drop the platform import and write the fully qualified name at both String.format calls. I keep the running.util import because the rest of the file probably uses it. I don't want to switch these calls to LocaleUtils.getDefaultLocale() or to the running.util class. Either could return a different locale and quietly change how the count is formatted. Keeping the platform call keeps the behaviour as it is. A test should confirm the fragment compiles. It should also check that the subtitle shows the id_txt_package_num text with 0 when no package is registered and with the list size when packages exist.